LoadCallbackDispatcher, the image-load listener shared by several screens, is built on an image-loading interface whose names (f, a, e, E_2, h_2, d) say nothing and do not match the Glide RequestListener contract that the app's other listeners use. So it cannot be passed to Glide next to them, and the code is hard to follow. It should act as a real Glide request listener and keep its per-screen behaviour. The GIF screens should still play their animation only once, and Glide should still show the loaded image or the error in the target.

Today LoadCallbackDispatcher holds a host object and a kind. It implements an interface named f, and it is unclear what that interface is. Success comes in through a(resource, model, target: h_2?, dataSource: Int) and failure through e(error: E_2?, model, target). Both switch on kind and cast host to the matching screen. For kinds 8 and 10 the success path casts the resource to d and sets its field i to 1. The context makes that look like "loop once" on an animated drawable. After that it posts the next step with a 3250 ms delay on the host's handler. Neither callback returns anything. The six private helpers, onPrepare through onHold, are empty and take the same unclear types.

The problem is the contract, not the dispatch logic. Other listeners such as StyleImageListener and ImageLoadListener implement Glide's RequestListener, with onResourceReady and onLoadFailed returning Boolean. This class speaks a different interface, so Glide cannot use it. I will make it implement RequestListener directly. Wrapping it in an adapter would leave two listener shapes in the codebase for no gain.

I am making the class generic in R, not fixing it to Drawable. The kinds cover both plain image screens and GIF screens, and kinds 8 and 10 cast the resource to GifDrawable. A generic listener lets each call site keep its own resource type. The override signatures will match the nullability the other listeners now use. onResourceReady gets a non-null resource (R & Any), a non-null model, a nullable Target<R>, a DataSource and isFirstResource. onLoadFailed gets a nullable GlideException, a nullable model, a Target<R> and isFirstResource. The empty helpers take GlideException and Target<R> and stay no-ops. The `.i = 1` write becomes GifDrawable.setLoopCount(1), which keeps the GIF screens to a single playback.

Both callbacks must return false, and I will say so in a comment. Returning true would tell Glide the event was consumed and stop it from putting the image or error drawable into the target. The placeholder-hiding branches, such as kind 0, assume the image really appears.

Some things do not change. A host of the wrong type still throws ClassCastException, as the doc comment already says. Kinds with no failure branch still ignore the failure, but they now return false. If a kind-8 or kind-10 load ever delivers something that is not a GifDrawable, the cast throws, as the cast to d did before. Every place that constructs LoadCallbackDispatcher probably needs a type argument now. Each call site needs a look to confirm that the loaded type matches what its kind casts to, especially the GIF loads. The same update to the Glide contract is happening across the other listeners.

A test should pin down four things. onResourceReady and onLoadFailed both return false for every kind. Kinds 8 and 10 set the GifDrawable's loop count to 1 and post the follow-up on the host's handler after 3250 ms. Kind 5's failure branch reaches the CustomTShirtFragment host. A kind with no failure branch returns false without touching the host.